The messaging screens cast the result of every findViewById call to the view type it is already being assigned to. With the current SDK and build tools these casts are redundant, so the IDE and lint flag them. The casts are also noise around the view lookups in the message viewer and the message list adapters. We want those lookups cleaned up without any change in behaviour.

In ViewMessageActivity, onCreate looks up the heading, title, contents and date TextViews, the confirm and prompt LinearLayout groups, and the positive, negative and confirm Buttons. Each lookup wraps findViewById in an explicit cast to the declared type. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warning. The runtime check is unchanged because the implicit cast still happens at the assignment, so a mismatched layout ID still fails with ClassCastException at the same place. The field assignment to confirm works the same way, since its declared type supplies the target.

The same pattern appears in MessageListAdapter, where lookups go through convertView.findViewById. It also appears in SendableMessageListAdapter, which uses convertView and alertDialog.findViewById, including the android.R.id message and button IDs. I'll clean those up together so the messaging code stays consistent. This relies on the project's compileSdk being 26 or higher, and the Dialog overload also needs to be generic, so I should confirm that before building. Nothing behavioural needs a new test. A clean compile and an unchanged run of the existing UI tests are enough.